The remembered primary and secondary actions in EpisodeItemContent are built from a class whose name is being changed elsewhere in the project. These call sites still use the old name, so the code no longer builds. It needs to compile again, with the actions' behaviour left as it is.

EpisodeItemContent remembers two actions through the composer. Each one is read with composer.L(). If the state instance has changed (primaryChanged or secondaryChanged), or nothing has been stored yet (the value equals empty), a new instance is built with code 18 or 19 and the matching state, stored with composer.f0, and cast to oc.a_2. The class those instances come from is now called StateAction instead of StateActionLambda, so these two constructors point at a name that no longer exists.

The fix is to use StateAction at both sites and change nothing else. The codes 18 and 19, the state arguments, the rebuild conditions and the cast all stay the same. The only edge is the cast: StateAction probably still implements oc.a_2, but I should confirm that. I should also search for any other file that still uses the old name. A compile of the module is the main check. A test could confirm that each action is rebuilt only when its state instance changes, or on first use.